The in-app browser hands the user's login cookie to every page it opens, including other sites that an app page links to. It should go only to the app's own web host. Pages also come from the web view's cache whenever a copy exists, so users can see outdated content. And any page asking for the device location gets it silently. Instead, the user should be asked each time, naming the site, and be able to say no. Users need current pages and a say over where their login and location go.

Today `onUrlLoading` in `BrowserFragment` shows the progress wheel and then calls `cookieManager.setCookie` with the stored "cookie" property for whatever URL is loading. Which host the URL points to makes no difference. The web settings use `LOAD_CACHE_ELSE_NETWORK`, which serves any cached copy, even an expired one, before going to the network. The chrome client's `onGeolocationPermissionsShowPrompt` calls the parent and then immediately invokes the callback with allow true and retain false, so the user is never asked.

For the cookie, I want to compare the host of the loading URL with the host of `ServerConfig.webHost`, parsing both with `Uri.parse(...).getHost()` and checking them with `StringUtils.isEqual`. I could match the URL string against the `webHost` prefix, but that would also accept longer host names that merely start with the same text. Comparing parsed hosts is exact. It also ignores scheme and port, and it rejects subdomains, which I think is correct here. URLs with no host, such as about: or data:, give null. I still need to confirm that `isEqual` treats null against a real host as unequal rather than throwing. For caching, `LOAD_DEFAULT` lets the normal HTTP cache rules decide, so fresh content arrives while valid cached entries still help.

For location, I'll use the existing `DialogUtils.showConfirmCancelDialog` with a message naming the origin. Confirm invokes the callback with true, cancel invokes it with false, and retain stays false in both, so the question comes back on each visit. Both `origin` and `callback` have to become final for the anonymous listeners. I need to check two edge cases: `getActivity()` may be null if the fragment is detached when the prompt arrives, and I need to know whether the dialog can be dismissed without pressing either button, which would leave the callback never invoked. The `super` call stays as it is.

The notification screens also stop putting the password in their view-web links, alongside this. Tests should load a URL on the `webHost` host and confirm the cookie is set, then load another host and confirm it is not. They should trigger the geolocation prompt, press each button, and check that the callback receives true or false with retain false. They should also assert that the cache mode is `LOAD_DEFAULT`.